In the reservations list, the in-flight pickup lookup is tracked as a "cancel" lambda that wraps the real subscription. This hides what is being held, reads awkwardly, and differs from how the project usually handles Rx work. The fragment should hold the pickup request's subscription directly, still cancel an earlier lookup when a new pickup card is tapped, and still release it when the view is destroyed. Behaviour for users stays the same, but lifecycle cleanup becomes clearer and consistent across screens.

Today `ReservationsFragment` keeps `cancelPickupRequest`, a nullable `() -> Unit`. Tapping a pickup card invokes any earlier lambda, then builds `getUserReservationRx(resyToken!!)`, composes `ResySchedulers.singleDefault()`, maps through `convertPickups` and subscribes. Only after that does it store `{ request.dispose() }`. `onDestroyView` invokes the lambda and clears it. This works, but the lambda is just an indirect `Disposable`. It adds a closure per tap and hides the type that callers actually reason about.

I'll replace the field with a nullable `Disposable` named `pickupRequest`, imported from `io.reactivex.disposables`. On tap I dispose the previous one and assign the new subscription straight to the field. In `onDestroyView` I dispose it and set it to null. I considered a `CompositeDisposable`, but that accumulates subscriptions, and only the latest lookup matters here. A plain nullable field keeps the dispose-then-replace semantics without extra machinery.

Edge cases stay the same. If `resyToken` is null, the `!!` throws after the old request has already been disposed, so the field still points at a disposed subscription, which is harmless. Error handling stays `Throwable::printStackTrace`. The same lambda pattern appears in `TokenExpiredActivity` and `SplashViewModel`, so I'm converting those to `Disposable` and `CompositeDisposable` too. In the activity, the old lookup will now be disposed before the new one starts, not after.

A test should pin down three things. A second pickup tap disposes the first request. `onDestroyView` disposes the pending request so no navigation happens afterwards. Non-pickup cards still go to `showReservationActions`.